The GraphQL selection objects for category content no longer build against the schema package. Some schema types are imported from a bare `schema` package while others come from `app.schema`. Schema types are reached in inconsistent ways: a generic `.type` in some files, function-style accessors in others. The sounds collection's `items` field is also declared with the featured-content type instead of the sound type. I want these selection files to compile against the `app.schema` objects with one consistent accessor style, and the sounds items typed as sounds, so the query metadata is both buildable and accurate.

Right now `CategoryContentSelections` builds `__typename`, `title`, `description` and `devCode` fields, plus five collection fields: sounds, tracks, channels, colors and subcategories. Each one gets its `CompiledFieldType` from a schema object. It reads every type through a generic `.type` member, such as `StringSchema.type` and `TrackSchema.type`. It imports `ColorSchema` from a bare `schema` package, while its neighbours come from `app.schema`. The other selection files have the same problem. `TrackDetailSelections` and `EntryFragment` also import several schemas from `schema.`. `HatchCollectionsQuery` calls the accessors as functions, as in `StringSchema.stringType()`. The schema objects can only have one shape, so at least one of these styles fails to compile.

I'm settling on one convention across all of them: every schema object lives in `app.schema` and exposes a named property for its type. That gives `StringSchema.stringType`, `TrackSchema.trackType`, `ChannelSchema.channelType`, `ColorSchema.colorType`, `SubcategorySchema.subcategoryType`, and the `category…CollectionType` properties on the collection schemas. I prefer named properties to keeping a bare `.type`. They match what `HatchCollectionsQuery` already uses, so moving it from a call to a property reference is a small edit. They also read unambiguously when several schemas sit next to each other in one builder. I still need to check that each schema object declares these names as properties rather than functions. That includes the collection schemas such as `CategorySoundsCollectionSchema`. Otherwise the property form won't resolve.

There is also a type mistake in the sounds collection. Its `items` field is declared as a list of `FeaturedContent.type`, even though the field lists sounds. I'll switch it to `SoundSchema.soundType` and drop the `FeaturedContent` import. The sound items carry only `__typename` and the `Entry` fragment, so response parsing probably wouldn't notice. Any tooling or normalized cache that relies on the declared field type, though, would attribute these items to the wrong type. I'll keep the wrapping the same, a non-null list of nullable elements, as the comment on `soundsCollection` describes.

Everything else in this file stays as it is. The `Entry` fragment's possible-type lists and `SysSelections.selections` are untouched. The `subcategories` alias on the subcategory items keeps its name, and callers look it up under that name. The collection fields keep their arguments: `contentLimit` for sounds, tracks, channels and colors, `categoryLimit` for subcategories, and `preview` on all five. I'm not restructuring the repeated per-collection field lists either. The comments note that the `Entry` type list is copied in several places and has to be kept in sync. Merging those copies is a separate change and would widen the scope.

Beyond this file, every other selection or query object that imports from `schema.` or uses `.type` or the function-style accessors needs the same treatment. That includes `TrackDetailSelections`, `EntryFragment` and `HatchCollectionsQuery`. Further files probably need it too, such as the ones defining `SysSelections`, `SeriesDetailSelections` and `AudioEntryFragment`, and I'll search the whole module for leftover `schema.` imports and `.type` references. If any schema object still lives in the bare package, it has to move to `app.schema`, or the new imports break.

For tests, the first thing to pin down is that the module compiles. Beyond that, I'd add a check that walks `CategoryContentSelections.selections`. It should assert that the `soundsCollection` field's `items` selection is declared with the sound type, not featured content. It should assert that the subcategory items still carry the `subcategories` alias. It should also assert that the collection fields keep their `contentLimit`, `categoryLimit` and `preview` variable arguments, so the accessor rename can't silently change the query.